Several static fields in the shared UI constants class are named after one thing but hold something else, and that makes the player and settings code hard to follow. For example, `lastDuration` holds the repeat mode, `lastPosition` the shuffle mode, `lastVolume` the progress display mode, `lastSort` the playlists directory, and `URL_SEPARATOR` the base folder path. Callers need comments just to explain what each field means. Each field should be named for the setting it actually holds. Behaviour, stored preference keys and default values must stay exactly as they are.

Right now the static initializer in UiConstants reads the stored preferences into fields whose names have nothing to do with their values. `lastDuration`, `lastPosition` and `lastVolume` get the repeat, shuffle and progress modes. `URL_SEPARATOR` gets the base folder path and defaults to "/". `lastSelectionId` gets the startup page and `lastTitle` the theme. `lastShuffle`, `lastMuted` and `lastRepeat` get the resume-focus, gapless-playback and dynamic-background switches. `lastSort` and `lastFilter` get the playlists and backups directories. The javadoc on those last fields already describes the real meaning, and MediaActions carries comments like "UiConstants.lastDuration holds the repeat mode". That shows readers are already tripping over the names.

I'm going to rename each field to match what it holds: `repeatMode`, `shuffleMode`, `progressMode`, `baseFolderPath`, `startupPage`, `theme`, `resumeFocus` and `gaplessPlayback`. The dynamic-background switch becomes `showArtwork`. The two directories become `playlistsDirectory` and `backupsDirectory`. I could instead wrap these values in a dedicated settings object with getters. But the comment in the static initializer says the setters keep these fields and the preferences in step, and callers read and assign the fields directly, for example the preference change listeners in SettingsPreferencesFragment. A pure rename keeps that contract and keeps the change mechanical and low-risk.

Each field keeps the type of the value it already held. That matters for the boxed `Integer` fields: PlayerFragment calls `shuffleMode.intValue()` and MediaActions calls `repeatMode.intValue()` and switches on `repeatMode`. If I changed these to `int`, I'd have to touch those callers beyond the rename. `progressMode` stays a primitive `int`, and `theme` keeps its null default. I'll leave `PATH_SEPARATOR` alone, because it really is a separator. Only the field that held the base folder path gets renamed. The preference keys and defaults passed to `getInt`, `getString` and `getBoolean` don't change, so values users already have on disk still load.

Every reference needs updating. That includes MediaActions (next/previous track logic, `cycleRepeatMode`, the enqueue paths that check shuffle mode 1, `setRepeatMode`), SettingsPreferencesFragment's listeners and initial `setChecked`/`setValueIndex` calls, and PlayerFragment's progress-text and shuffle toggles. Other files probably reference these fields too and still need a look, since a missed reference simply won't compile. While I'm in there, I'll update the comments that only existed to decode the old names.

A test should check that behaviour doesn't change. After initialization, each renamed field should equal the value stored under its unchanged preference key, or the same default when the key is absent. Toggling repeat, shuffle or progress mode should read and write the same field the rest of the app observes. The settings screen should also reflect and update the same values as before.